Starting tracking with `LocationService.start` does not mark tracking as enabled, so the saved state can say tracking is off while the service runs. On devices without Play Services, the stationary-exit geofence is also refused, so leaving a stationary spot is never detected. Both need to work.

Today `start` only builds the `ACTION_START` intent, adds the boot extra and tries a foreground start. Nothing in that path sets `StateManager.enabled`, so a caller or test has to set it separately, which is easy to forget. I will set `enabled = true` at the top of `start`, before the foreground start is tried. Then the boot start and a refused start that is retried later in the foreground both find tracking already recorded as on. `LocationServiceTest` should stop setting `state.enabled` in `setUp`. It should drive the service through `start` and the intent the host actually received, and assert that `state.enabled` is true.

The stationary geofence uses a `PendingIntent` built with `FLAG_IMMUTABLE`. The platform geofencing client probably passes it to `LocationManager.addProximityAlert`, which needs an intent it can fill in. So on plain Android the exit fence fails. Switching to `FLAG_MUTABLE` is the smallest fix, and the Play Services path probably accepts a mutable intent as well. `AospClientsTest` should call the real `addProximityAlert` checks and show that an immutable intent fails with "pending intent must be mutable".